The shared accessor in DataUtil that every model class uses to decide whether two element, zone, analysis or variable names match is named after its implementation, not after its job. Readers of Zone, ZoneConfiguration, GraphDefinition, MonteCarloManager and the calibration and results classes cannot tell from a call site that this is the project-wide rule for comparing names. The accessor should carry a name that states its purpose, and every caller should use it, with no change in how names compare, sort or match.

Today Zone calls DataUtil.getCollator() in compareTo, containsElement, addElement, removeElement, dropElement, setName and setDescription. It uses the returned Collator's compare for ordering and equals(String, String) for membership checks and no-op guards. The same pattern repeats in ZoneConfiguration, GraphDefinition, MonteCarloManager, CalibrationParameters, CalibrationVariable, ForecastTreeNode and the results panels. Nearly every use is a name comparison, so the accessor's name says what it returns rather than what it is for. I am renaming it to getNameComparator and updating each caller.

I could keep getCollator and add a differently named wrapper. That would leave two entry points and no clear signal about which one callers should use. I could also change the return type to a plain Comparator<String>. But these call sites rely on Collator.equals(String, String), which Comparator lacks, and they assign the result to Collator variables. So the return type stays Collator and only the name changes. A few uses are not strictly names, namely setDescription and the formatted-value match in CalibrationParameters. They keep the same comparison rule, so their behaviour does not change.

Every caller must switch at once, including code in files I am not editing here. I need to check DataUtil itself and any remaining references to the old name, and decide whether to keep it briefly as a deprecated delegate. Tests should pin down the following. Zone.setName and setDescription still fire no event when the new value is collator-equal to the old. containsElement and removeElement still match collator-equal names. compareTo ordering of zones and configurations is unchanged.